The app carries several separate user profile classes, and the chat screen's listener still relies on an old one with a token field. The chat subscription should work from the single shared profile the rest of the app saves and loads, so signed-in users still receive their chat events.

In mode 0, ChatTask gets the profile from AppHelper.getProfile. If that profile exists and its token is non-null, it subscribes the activity's socket to "chat-" + profile.id with chatListener. The class it imports is app.models.UserProfile, while other screens import their own classes such as app.user.UserProfile. Those screens are moving to one shared model that follows the backend's parsed profile. That model has id and userId but no token, so the import must change and the guard needs a field that still exists. I am using userId as the "is a real signed-in profile" check rather than putting token back on the shared class, since the parsed profile probably never carries one. The channel name stays keyed on profile.id.

One edge case: the shared class defaults userId to an empty string, not null. I still need to check whether getProfile can hand back a profile with an empty userId, which would now pass the check. Any other reader of the old classes, and AppHelper's getProfile return type, must move to the same class. A test should pin down two things: a saved profile subscribes to "chat-" plus its id, and a missing profile subscribes nothing.